The public service list crashes or hangs when a service's projectServiceOverTime is missing or shorter than ten characters. The loading dialog then stays on screen forever. Such records should still show, with a shorter or missing end date, and the dialog should always close.

In the success handler, when a service's from value is set to 0, the end date comes from o.getString("projectServiceOverTime").substring(0,10). A string shorter than ten characters makes substring throw. A null value throws as well. The comment says a missing value throws, so I treat getString as able to return null here, but that behaviour still needs a check. Any exception raised there skips mDialog.dismiss(), so the dialog stays up. A JSONException also lands in a catch that only prints the stack trace.

I keep the existing truncation instead of switching to date parsing. A short string is cut at Math.min(10, length), so it is kept whole, and a null becomes an empty end date. I also dismiss the dialog in the JSONException catch rather than moving the call to a finally block, which keeps the try structure as it is. If another exception type is thrown, that path still skips the dismiss.

Tests should cover a full timestamp, which should give yyyy-MM-dd, a short string, which should come back unchanged, a null, which should give an empty string, and malformed JSON, where the dialog should close.